On the player screen, tapping the play-list button does nothing. The screen already has handling for that button, but the tap never reaches it, so listeners cannot open the story list from the player. The player screen also reads and writes the service's loop-mode and sleep-timer state under names that don't match what the service exposes. That means the loop toggle and the timer icon can't work against the real playback state. Tapping the list button should do what it is meant to, and the loop and timer controls should reflect and change the service's actual settings.

PlayMusicActivity routes its clicks through one onClick method bound with ButterKnife's @OnClick. The switch inside already has a case for R.id.img_play_music_list, but that id is missing from the annotation's id list. The comment sitting above the switch says this outright: the case never runs from this binding. Nothing else calls onClick with that view, so the button is dead. The fix is to add the id to the annotation and drop the comment, since it would no longer be true. I'd rather not give the button its own listener somewhere else. Every other control on this screen goes through the same annotated method, and the case body is already written, so one dispatch path keeps things consistent.

Because the binding class is generated from the annotation, it has to wire a listener for img_play_music_list too, and keep the view so unbind can detach it. Its header comment already lists the play list among the routed clicks. I still need to look at the rest of that class to confirm it looks up img_play_music_list as a required view. If the layout lacks that id, the lookup would fail when the screen opens.

The second problem is the service fields. This screen reads PlayMusicService.playMode and PlayMusicService.timerSetting. It uses them to flip loop mode between "1" (repeat current) and "0" (list loop), to pick the ic_one or ic_list icon on resume, and to choose ic_time_set1 or ic_time_set2 depending on whether the timer equals "不限时". The service's names for these are setting_play_mode and setting_play_time, so I switch every reference to those and update the class Javadoc that lists the static fields. The string values and comparisons stay exactly as they are, and only the field names change. Other screens are being aligned with the service in the same way, for example ClassActivity now reads currentStory. I should search the project for any remaining playMode or timerSetting references.

A test should tap the list button and check that the img_play_music_list case actually runs. It should tap img_list twice and confirm setting_play_mode goes "1" → "0" → "1", with the icon and toast following each step. Finally, it should set setting_play_time to "不限时" and to some other value, and confirm the timer icon switches between ic_time_set1 and ic_time_set2 on resume.